Some test Javadoc comments in the phone-binding tests start with an "L10:" prefix that does not tell a reader anything about the behaviour under test. Those prefixes should come out so each comment just states the expected behaviour in plain words.

In PhoneFragmentTest, the comments on bindPhoneFromProfile and phoneOfAnotherAccountIsRefused both start with "L10:". The prefix is unexplained, and a reader of the test has to guess what it refers to. The sentence after it already says what each test checks. For the first, a new phone gets a code and is bound, the profile shows it, and the saved user carries it. For the second, a phone that already belongs to another account gets no code. So I remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This change touches only comments, so no test logic, assertion or setup changes, and no new test is needed. The existing tests should still pass as before. Other test files probably use the same kind of prefix, and I will check them so the cleanup is consistent across the suite rather than stopping at this class.